The grid adapter's getView in ImageGridAdapter is hard to read. It uses a bare local named s for the footage label. It also casts items from fragment.mList to VideoEntity even though the list hands them back typed, and it names the item variable videoentity. Similar redundant casts are being cleaned up across the project. I'd like this method to read clearly, with descriptive names and no needless casts, while every cell keeps its current look and behaviour.

Today getView loads the Video_footage string into a local called s. Cell 0 shows that string in holder.size, hides the video icon and length, and shows the camera icon. Every later cell makes the video icon visible, casts fragment.mList.get(i - 1) to VideoEntity, makes the length visible, fills in duration and size, resets the image to empty_photo, and then asks mImageResizer to load the file path. The cast is probably redundant because mList appears to be typed with VideoEntity. I still need to check its declaration: if it is a raw list, dropping the cast won't compile. The names s and videoentity say little about their contents.

I am keeping this to renames and dropping the cast, nothing structural. I won't move the string lookup inside the i == 0 branch, although only that branch uses it, because that would be a separate behavioural-neutral change mixed into a rename. I'll name the label footage and the item video. The visibility resets and the empty_photo placeholder must stay exactly as they are, since recycled views rely on them. The same cast cleanup is happening in other files for messages lists and filteredList. A test only needs to confirm that cell 0 and a video cell render as before, including when a recycled view moves between the two.